The share code in the "More" screen refers to the social-sharing SDK through short names such as `h`, `a_2`, `x`, `i` and `n`. This includes a fully qualified `com.umeng.socialize.d.a.a_2`. From these names alone nobody can tell which is the platform enum, the service factory, the image type or which SSO handler is meant. That makes the code hard to review and hard to keep in step with the SDK. The screen should use the SDK's public class names (`SHARE_MEDIA`, `UMImage` and the rest) wherever it touches the SDK. Sharing must keep working exactly as it does today.

Today `MoreFragment` gets its public `mController` from `a_2.getUMSocialService("com.umeng.share")`. `configShareContent` then does the setup. It sets a text made from the app name and `Constant.DEFAULT_SHAREDURL` and an image built from `ic_launcher`. It registers two WeChat handlers of type `com.umeng.socialize.d.a.a_2`; the second gets `setToCircle(true)`. It adds a QQ handler of type `n` and installs an SSO handler of type `i` on the config. `sharedClick` maps the strings "weixin", "weixinCenter", "qq" and "sina" to constants on `h`. "sms" opens an SMS intent instead. `postShared` hands the chosen constant to `mController.postShare`. Its listener shows "分享成功" only when `eCode == 200`.

The problem is not behaviour but legibility. It is unclear what `h`, `x`, `i` or `n` stand for. A reader has to work out from usage which single-letter class is the media enum and which SSO handler is QQ and which is Sina. The listener signature names its entity parameter type `com.umeng.socialize.bean.n`, which says nothing either. I want every reference to use the SDK's real public types. That means `SHARE_MEDIA` for platforms, `UMServiceFactory` for the controller, `UMImage` for the picture, and `UMWXHandler` under `com.umeng.socialize.weixin.controller` for WeChat. It also means `UMQQSsoHandler` and `SinaSsoHandler` for the handlers and `SocializeEntity` in `onComplete`.

I keep this a straight one-for-one rename of types. I could wrap the SDK behind a small helper and hide the names entirely. That is a bigger change, though, and it would still need the correct names inside. It would also touch `InviteActivity`, which calls the same SDK directly. I also keep the WeChat handler fully qualified inline, as it is now, rather than adding an import. That keeps the edit narrow and leaves the call structure recognisable. The placeholder app IDs and keys stay as they are; filling them in is a separate concern.

The rename has to be exact, or behaviour shifts quietly. The `i` passed to `setSsoHandler` has to map to `SinaSsoHandler`, and `n` has to map to `UMQQSsoHandler`. Swapping them would still compile but break authorisation for one platform. Each of the four `h` constants must map to the matching `SHARE_MEDIA` value. `WEIXIN_CIRCLE` in particular must stay tied to "weixinCenter". The `onComplete` override must match the listener interface's real signature, or it stops overriding. The 200 check and the SMS branch do not change.

`mController` is public because `IndexActivity` forwards activity results through `moreFragment.mController.getConfig().getSsoHandler(requestCode)`. That local variable is typed `com.umeng.socialize.sso.x` and needs to become `UMSsoHandler`. `InviteActivity` has the same pattern in its imports, `sharedClick` mapping, `postShared`, `onComplete` and `configShareContent`. There `g` probably corresponds to `QQShareContent`. Its WeChat and QQ setup methods likely need the same treatment, and any other file still using the short names needs a look.

Nothing here is new logic, so the main check is that the project compiles against the SDK. After that, a share to each of WeChat, WeChat Moments, QQ and Sina should start on the right platform, and a 200 result should show the toast while any other code stays silent. A Sina SSO round trip should reach `authorizeCallBack` through `IndexActivity`. The SMS option should still open the messaging app with the same body text.